The member save tests still carry milestone labels ("M7", "M8") in their class comment and method names. Those labels mean nothing to someone reading the tests now. The tests should be named and described only by the behaviour they check, so failures read clearly.

MemberSaveTest holds two tests. One checks that the save card writes each of the six screens into the MyPrefs summary row. The other checks debounced auto-save after edits, using a per-screen delay array. The class Javadoc and both method names, m7_savesTheScreenToTheSummary and m8_autoSavesAfterEdits, start with milestone tags. Those tags only help someone who knows the old plan, and in a test report they add noise without saying what failed. The behavioural part of each name already tells the story, so I am dropping the prefix instead of inventing new names. I am leaving the test bodies alone.

Other test classes probably use the same prefixes, and I will give them the same treatment so the suite stays consistent. Before renaming, I need to check that nothing else refers to these methods by name, such as filters, suites or docs. No new test is needed: the assertions do not change, so both tests should still pass once renamed.